The activity superclasses have numbered names such as BaseActivity4 and BaseActivity2. These names say nothing about what each class provides, so it is hard to know which base to extend or to cast to. Each superclass should get a name that describes its role, and every place that uses it should be updated to match.

In AppsFragment, the host activity is cast to BaseActivity4 and passed to the AppListAdapter through its activity field. The same numbered base is extended by DatabaseViewerActivity, SplashActivity and PreferencesActivity. It is also held as a field in EditTextBottomSheet and in the two click listeners, and MainActivity casts to it to read getAccent. The name tells a reader nothing. This class seems to be the layer that handles system bars, so I am renaming it SystemBarsActivity. BaseActivity2, which MainActivity extends, becomes BaseScreenActivity.

This is a pure rename, so behaviour should not change. The cast in AppsFragment must name the new class, and so must the AppListAdapter activity field, which I still need to check. I am renaming instead of adding aliases so that no two names point at the same class. The build is the real test: nothing should still refer to the old name. It would also help to check that the apps list still gets the accent colour.